The cell-size calculations in the horizontal, vertical and sub-category image adapters wrap values that are already integers in (int) casts. These casts do nothing but add noise and lint warnings. They should be dropped without changing any computed size.

In HorizontalImageAdapter the portrait cell size is the screen width minus 30dp, divided by 5, and the whole expression is cast to int. widthPixels is an int. Utilities.convertDpToPixel probably returns an int too, though I still need to confirm that. If both are ints, the subtraction and the division by 5 are already integer arithmetic that truncates, so the cast has no effect. SubCategoryAdapter and VerticalImageAdapter have the same pattern around widthPixels divided by 2 or 5, and around screenHeightSize or screenWidthSize divided by 5. I'm removing those casts together so the adapters stay consistent.

The main risk is a hidden float. If convertDpToPixel or the screen-size fields return float, dropping the cast either breaks compilation or changes the rounding, so I'll check their types first. In SubCategoryAdapter the (int) around the density rounding stays, because metrics.density is a float. A test should pin the sizes from the comments (198, 531, 270, 156) and confirm they come out unchanged.